The battle controller no longer builds against the rest of the game. Other code has been renamed: animation, random and transform helpers, and the arrow images on the game screen. The battle code still uses the old names in three places: drawing a combatant's effect slots during its effect state, reading a sprite's per-clip frame table to advance idle animation, and drawing the up/down scroll arrows in the text list. These references need to point at the current names so the game compiles again and battles look and animate as they did before.

Three things in the battle controller use names that other code has moved away from. When the attacker or active hero has `state==6` and non-null `effectSlots`, it calls `drawEffects(g)` on that object, and it does this in both branches of the paint routine. The per-tick animation update, for both `leftLineup` and `reserveSlots`, reads `Combatant.createSprite(unitId, game).effectFrames`. It uses that table once to check that `animFrame` is in range and once to get the clip length for the `globalTick / 6 %` wrap. The list drawing code passes `GameScreen.arrowImage` to `DrawUtil.drawSprite` for the indicators above and below the visible range.

The cause is a naming pass elsewhere. `GameScreen` now declares `lineArrowImage` and `lrArrowImage` and no `arrowImage`. Other call sites have already moved to `Animation.draw`, `Animation.frameCount` and `DrawUtil.nextInt`. The effect-slot object, a `CellBoard` by its declaration in `Combatant`, probably exposes `draw(Graphics)` now. The sprite type's frame table is probably `frames`. I still need to check both against those classes before I rely on them. So this file fails to compile, but nothing about its behaviour needs to change.

I'll update the call sites and leave the names as they are now. I could add `drawEffects` and `effectFrames` back as aliases, but that would undo the renaming the other files have already done and keep two names for one thing. Choosing the arrow needs a decision. Two images now exist. These indicators sit at the horizontal centre and bob vertically. One is drawn with transform 0 above the list and one with transform 1 below it, so they are up/down scroll markers. The line arrow suits that, and the left/right arrow belongs to horizontal choices. The position, the 10×7 size and the bobbing offset all stay as they are.

For edge cases, the `animFrame < ...length` guard must still read the length of the same outer table it then indexes. Otherwise a unit with an out-of-range clip index would throw instead of being skipped. I rename both reads in each loop the same way, so the guard and the index stay consistent. `createSprite` is called twice per unit per tick. That cost is unchanged, and it isn't part of this fix.

Compiling is the first check, and it should surface any other stale name in this file. After that, a battle test should confirm that idle units keep cycling frames. The comment gives a fixed point to pin: with a 4-frame clip at `globalTick` 30, `animTick` should be 1. I'd also check that the effect overlay still appears while a combatant is in state 6, and that the scroll arrows in long lists point the right way at the top and bottom.